Parsing a stored phone string that ends in an empty field, such as "Home~#1~#", silently shifts the fields: the label is lost and the code is taken as the number. Also, formatting a phone with no country code set should not break. Parsing should keep every field position, including empty trailing ones.

Today fromString calls split with PHONE_INNER_SEPARATOR and no limit. Java then drops trailing empty strings, so "Home~#1~#" yields two tokens and is read as code "Home" and number "1" instead of label, code and an empty number. The javadoc even records that all-separator input gives zero tokens for this reason. Passing -1 as the limit keeps the empty trailing tokens, so the token count matches the field count. Stripping separators beforehand is not an option because it loses the position information the parser needs. One side effect is that split with -1 never returns an empty array, since even an empty string gives one token, so the tokens.length == 0 branch probably becomes unreachable. It still needs a look what "~#~#" and "" now produce. I'll rewrite the javadoc to describe the new behaviour.

Once trailing fields can be empty, I want the formatting path to hold up when m_countryCode is unset. isUSPhoneNumberFormat calls m_countryCode.equals directly, which throws if it is null, so I'll treat null like "" or "1". Tests should check that "Home~#1~#" gives label "Home", code "1" and an empty number, and that a 10-digit number with a null country code formats as US.